When an ad fails to show because it isn't ready, the Maio plugin fires its listener event straight from whatever thread the ad SDK or UI code happens to be on. That touches the Lua state off the Corona runtime thread, which can crash or corrupt it. The event should reach Lua on the runtime's next turn. Calling init() more than once shouldn't leak the previous listener.

Right now sendEmptyEvent builds the event with createBaseEventCore(luaState, false) and calls CoronaLua.dispatchEvent on luaState inline. This happens on the caller's thread, which for show-before-ready is probably the UI thread working inside show, or an SDK callback thread. The luaState saved in init() is only valid on the Corona runtime thread. So I'll wrap the build-and-dispatch in a CoronaRuntimeTask and hand it to a CoronaRuntimeTaskDispatcher. init() creates that dispatcher from its LuaState, and sendEmptyEvent stays fire-and-forget from the caller's side. The fListener != REFNIL check stays where it is. The dispatch exception is still swallowed, so an ad callback never throws back into the SDK. The sibling plugin does the same, but it builds the event from the runtime argument. Here I keep createBaseEventCore on luaState to limit the change. It probably needs a look, though, whether using runtime's state would be cleaner. The dispatcher field must be declared, and the imports added.

init() currently overwrites fListener with a new ref each time it is given a listener, which leaks the old registry ref. I'll call deleteRef on the old value before newRef. This assumes deleteRef is a no-op for REFNIL, which is worth confirming. The test for show-before-ready should assert that no event has arrived by the time show returns, then idle the runtime and expect exactly "maio adsRequest false".